The order module's data-binding classes identify their bindable variables by order-status constants such as OrderStatus.STATUS_36 rather than by the module's binding resource ids. Variables should be matched and change-notified under the ids the binding framework actually assigns (item and similar), so setVariable works reliably.

Right now MealDetailItemBindingImpl's setVariable accepts a MealContentEntity only when the id equals OrderStatus.STATUS_36, and setMealContent notifies observers with that same constant. That value is an order-status code, not a generated binding id. Callers that pass BR.item would only match by coincidence, and property-change listeners would get an id that means nothing to them. The cause is that the binding code borrowed status constants where it should use the ids from the module's BR class. The sibling bindings (refund reason, refund status, logistics, group member, order item and others) use the same constants, so I'm switching them all together. Where STATUS_45 and STATUS_19 stand in for the position and click-handler variables, they become BR.position and BR.doClick.

I'm keeping the OrderStatus constants for actual statuses and not changing their values. Retuning them to match BR would tie two unrelated meanings together. The cast behaviour and the false return for unknown ids stay as they are.

A test should call setVariable(BR.item, entity) and check that it returns true, that the field is set, and that a listener receives BR.item. It should also check that an unrelated id returns false.